Logging out from Mine and clearing the cache both misbehave. Logging out only empties the saved token, so the rest of the user's session (id, nickname, avatar) can stay behind for screens that read it. Logging in or registering saves only the token in some paths. Tapping the cache row deletes the offline articles before the user even answers the confirmation dialog, so cancelling still loses them. Session start and end should be complete and consistent, and clearing should happen only on confirm.

In UserFragment's logout handling the only session step is writing an empty "token" into PreferencesUtils. An empty token is what isLogin reads as logged out, so gated clicks do go to login. But AppConfig's uid, nickname and avatar are not touched here. PersonalInfo's LOGOUT handler clears those alongside the token, so the two logout paths disagree. On the way in, UserLoginFragment and UserRegisterFragment store only the token. Login's own comment says it keeps the user in AppConfig, and the user data might not reach AppConfig when those fragments run outside Login. I want one place that starts a session (token plus user) and one that ends it, on Login. UserFragment, PersonalInfo and both fragments would call those two methods and stop writing the token themselves. The "jpush_id" reset and the DAO wipe stay in UserFragment, since they are not session state.

The cache bug is an ordering mistake. deleteAllOfflineListData runs before showCleanCacheDialog, and only the label refresh sits in the callback. Moving the delete into the callback, next to the label refresh, ties both to the confirm path. This assumes, as the existing comment implies, that the callback fires only on confirm. I should check that in DialogUtils.

A test should log in, log out from Mine, and assert that the token and AppConfig's uid are empty and that a gated click opens login. It should also assert that after login the user's id is present. For the cache, cancelling the dialog must leave the offline rows in DBHelper, and confirming must remove them.